On another user's personal home page, the e-beans value is sent to the note tab once, right after the pager and tabs are set up. That event can arrive before the note page is listening, so the page misses it. The value can also crash the screen when it is not a plain integer. The note page should reliably receive the user's e-beans count.

Right now, once mIsShowFragment lets the block run, I set the adapter on viewpager, call tablayoutTab.setupWithViewPager, and at once post Event 1007 through RxBusUtil. The payload is Integer.valueOf(otherPersonBean.geteBeans()). The post happens on the same pass as setAdapter, so the pager probably has not built its fragments yet. The note page's subscriber is not registered, and because the block runs only once, the event is gone for good. The string parsing also throws NumberFormatException on any value that is not a decimal integer.

I will make geteBeans return an int in the bean, which is another file, and read it into a local before posting. Then I defer the bus post with viewpager.post, so it runs after the pager has laid out its pages. A sticky event would also work, but it would leave a stale value on the bus. Callers of geteBeans elsewhere still need to be checked for the type change. A test should confirm the note fragment receives the event once and that an unusual e-beans value no longer crashes the screen.